The subtitle-building code in ControllerShapeImpl is full of explicit (String) casts on values that are probably already strings, such as the localized color, label, attribute translation and onto-value lookups. The casts add noise, draw redundant-cast warnings, and make the concatenations hard to read. Please clean them up so the English and Portuguese subtitle strings come out exactly as they do today, and the code reads plainly.

Today the shape subtitle map gets, for arrows, polygons and other shapes, the English entry as color then label and the Portuguese entry as label then color, each joined by a space. Further down, strPtBR and strEnUS pile up "attribute: value - " pieces per Annotation. Every one of these getValue(locale) and getTranslations().get(locale) results is wrapped in a (String) cast. My reading is that these return String, or a Map of String to String, which would make the casts pure noise. I still need to confirm the return types of getRGBColor, getLabel, getOntoValue and getTranslations before relying on that. If any of them returned Object, a bare getValue(...) + " " + ... would still compile through string concatenation, but the output would then come from toString() instead of a cast that could fail.

So the fix is simply to drop the casts and leave the concatenation order, the separators and the locales as they are. I am not going to move this into String.format or a StringBuilder. That would widen the change and could subtly alter how null is rendered. With the casts gone, a null value still concatenates as "null", so that edge case behaves the same. A test should pin the exact subtitle strings for both locales on a polygon shape, and the accumulated "attr: value - " output for several annotations.